The wallet test docs open with J-WALLET-n labels, such as J-WALLET-4 on the card screen test and J-WALLET-5 on the SMS transfer test. Those labels mean nothing to someone reading the tests alone. The docs should say plainly what each test checks, with nothing to look up elsewhere.

In this class, the Javadoc on cardShowsItsCodesAndRules starts with "J-WALLET-4:" and the one on cardIsTransferredBySms starts with "J-WALLET-5:". After each label comes a clear sentence saying what the test checks. The label adds nothing a reader can use on its own, and it ties the comment to a numbering scheme the code doesn't explain. The same pattern runs through the other wallet test classes, so I'm fixing them all together. Mixing styles would look odd.

I'll drop each prefix and capitalise the first word of the sentence that is left. I'm not rewording the descriptions themselves, and the test bodies stay as they are. Where a class comment said something like "J-WALLET-20, the store-channel branch", taking the label away can leave the sentence without a subject. I'll check those cases one by one and add a few words where needed, for example "The pay-confirm screen's store-channel branch". Since only comments change, there is no behaviour to cover with a new test. The suite just needs to compile and still pass.